The time table screen calls presenter methods whose names no longer match the presenter's current contract, so the screen likely fails to build and its list loading, item add/edit, title and date callbacks are not wired to the operations the presenter now offers. The screen should again drive the same flows through the presenter's current operations.

Today the activity calls loadTimeTables on start and after hideTimeTableLoading, onTitleChanged from showTitle, requestItemDetail and requestEditItem from the two item handlers once the slot-occupied check passes, and onDateSelected from showDate. The presenter's contract has probably been reworked around explicit operations, so these calls point at names that may no longer exist. The fix is to point each call at the matching operation: loadTimeTableList for both load sites, addTimeTableItem and updateTimeTableItem for the item paths, createTimeTable for the title, and updateMemberNickname for the date. I keep the arguments and the control flow as they are, including the empty string passed when loading and the occupied-slot toast.

Two mappings need a closer look: showTitle creating a table from a page title, and showDate sending a date to a nickname update. I'll check the presenter and the view callbacks to confirm these pairings carry the right data. Tests should confirm that each view callback calls exactly one presenter method with the unchanged argument, and that an occupied slot makes no presenter call.